The quality and speed settings lists are built against a callback type that the rest of the player no longer uses. Track-setting listeners should be passable straight through to these lists, so the settings menus build against the player's current listener contract without adapters in between.

Both constructors of ContentListAdapter take a CallbackAdapter2 as their first argument. One is the quality-mode list (mode 0, with items "AUTO", "", "MEDIUM", "HIGH"). The other is the speed list (mode 1, filled from K.getSpeedModes()). The PlaybackEngine accessors getSampleStream, getTrackGroup, createTrackSelection and getTrackFormat are moving to in.slike.player.v3.tracksetting.UpdateSettingsListener. So are ImaSamplePlayer and PlayerView2, the engines that implement them. If this adapter keeps the old parameter type, the engines would have to wrap or convert the listener before building a list. I would rather change only the parameter type and leave each constructor's body as it is: mode, position, the items and the callback wiring.

I'll use the fully qualified name, the same way the other call sites do, so no import conflicts. I still need to check how the constructors use this context argument, because the new type has to offer whatever they call on it. I also need to find every caller that still passes a CallbackAdapter2. A test should build both modes with an UpdateSettingsListener and check that a selection reaches it.